An emit can be answered by the response listener, the timeout task, or the request code in _YIMServer. Each site repeats the same check-and-set on the shared isFinish/terminate flag by hand, and _YIMServer does it without the lock. Every path should settle the flag the same locked way, so an emit's callback runs only once.

Right now EmitResponseListener has three copies of the same guard: the null-data branch, the success branch after parsing, and the exception branch. Each takes synchronized(isFinish), returns if element is already true, and otherwise sets it. EmitTimeoutTask has a fourth copy. _YIMServer has three more spots (the two not-logged-in cancels and the request exception) that test and set terminate.element with no lock at all. So a cancel there races against a timeout or response on the socket thread. Keeping every copy in step by hand is fragile.

I'll put the locked check-and-set into one internal extension on Ref.BooleanRef, next to EmitTimeoutTask. It returns true for the single path that claims the emit and false for every later one. The listener and timeout become an early return on false. The _YIMServer sites run their body only on true, which also brings them under the lock. A plain AtomicBoolean would mean changing the shared Ref type everywhere it is passed, so I'm keeping BooleanRef. In the listener, the success-path check still sits after parsing, so the existing ordering comment stays true. A test should race the timeout against a response and check that ack is called exactly once.